The map-related classes call the event bus through single-letter methods such as a, b, c, d and e. Nobody can tell which call posts, registers, unregisters or removes a sticky event. Make these calls readable by using the bus's descriptive API. Subscription and posting behaviour must stay exactly the same.

In LocationDiscountHandler, a compute result is cast to DiscountHintHolder and handed to eventBus.d. onStateCreate calls eventBus.b(this) only when DiscountHintHolder.getDiscountHintModel() returns null, and it sets registered. onStateDestroy calls eventBus.c(this) only if registered is set. The names tell me nothing. I have to infer the meanings from how other classes use them and keep each mapping exact. d posts. b is a sticky registration, which the handler relies on to receive a DiscountHintHolder that may already have been posted. a is a plain register, a different call from b, and BubbleOverlayController uses it. c(this) unregisters, but c(SomeClass.class) in BaseMapFragment removes a sticky event. That is an overload, so I can't map c by name alone.

The descriptive names are post, register, registerSticky, unregister, postSticky, removeStickyEvent and getDefault. The static a() becomes getDefault(). I'm replacing each call in place and not restructuring anything. The registered guard stays as it is.

The same renaming runs through MapLayerController, BaseMapFragment, ZoomController, StreetController, both location follow controllers, BubbleOverlayController and the route page items. Other callers probably still use the old names and need a look. A test should check that the handler registers stickily only when no model is cached, and that it receives an already-posted DiscountHintHolder and reposts it. It should also check that it unregisters on destroy only when it had registered.